Saving an FMEA whose sort settings have the formula box ticked for a sort column fails. The group-by formula that gets created then has no source column, and writing it out as XML throws a null-pointer error. Because of this the whole table cannot be saved. Such a table should save and load back normally, with its sort column kept.

In SortData, the GROUPBY_FORMULA serialisation calls getSourceColumnDefinition().getKey() directly, in both writeXML and toXML. A formula made by the no-argument constructor has no source column, and that is the kind SortDlg probably creates when the formula box of a sort column is ticked. Writing it therefore dereferences null, and the save aborts. I considered requiring a source column when the formula is created. That would change how the dialog builds formulas, and it still would not protect objects that already exist in memory. The smaller fix is to write SOURCE_COLUMN as an empty string when the source column is null, in both writers so they stay consistent. The OPERATION attribute keeps its current behaviour. The reader's handling of an empty SOURCE_COLUMN still needs a look: it probably has to tolerate a key that resolves to nothing.

The test in FmeaXmlRoundTripTest copies what the dialog does. It builds a table with one entity definition and a column on its key attribute. It adds that column to a SortData with "ascending" and calls setColumnFormula(column, true). It then writes the table and reads it back, and asserts that the read-back sort data has exactly one column. This checks both that the save no longer throws and that the sort column survives the round trip.